The chat-launch builder has grown many interchangeable aliases for the same thing: several static entry points and setters like setUserId, setJobId and setFrom that just forward to canonical ones. Callers use whichever they like, so the same launch reads differently across the codebase. We want one way to start a chat everywhere, and the redundant aliases gone, without changing what any launch does.

In ProtocolHandler the chat launch goes through ChatLaunchBuilder.with(context) plus setUserId, setJobId, setExpectId, setSecurityId, setFrom and setLid, ending in build(). Each of those is a thin alias: with is a factory equivalent to builder, and the setters forward to friendId, jobId, expectId, securityId, from and lid. Because I am removing those aliases from the builder, this call site has to move to builder(context) with the canonical setters and end in start(). start() is what other call sites already use, so that is the method I switch to. Probably the safest check is to confirm the same keys still reach the intent, since each alias only re-dispatches to put with the same key.

The same cleanup touches other renamed helpers this file depends on, so I also switch ContactManager's saveContact to insertContact and JobIntentManager.getJobIntents to getJobIntentList. I still need to look at whether insertContact keeps the same update-or-insert behaviour for an existing contact whose friendPhone changes. A test should launch a chat from this handler and assert friendId, jobId, expectId, securityId, from and lid on the resulting intent.